On devices running Android 12 (API 31) and newer, scheduling an alarm through AlarmScheduler probably fails. The broadcast PendingIntent it builds declares no mutability, and the platform rejects that when an app targets API 31 or higher. Alarm scheduling and cancellation need to keep working on these newer Android versions.

AlarmScheduler builds a broadcast PendingIntent in two places, probably the schedule path and the cancel path. Each time it makes an intent with the package name and the request ID extra, then calls PendingIntent.getBroadcast with only FLAG_UPDATE_CURRENT. When the app targets API 31 or higher, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE probably throws IllegalArgumentException. The intent is fully formed before it is wrapped, and nothing receiving it needs to fill in extras, so immutable is the right choice. I will OR FLAG_IMMUTABLE into the same `flags` variable. It goes to the PushAutoTrackHelper hooks as well as getBroadcast, so everything sees the same value.

Both call sites have to use the same flags. Otherwise the cancel lookup might not match the PendingIntent that scheduling created. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs checking; if it is lower, the flag would need a version guard. A test should check on API 31 or later that scheduling does not throw and that cancelling with the same requestId finds and removes the alarm.